The dynamic query DAOs have picked up small readability problems. There are redundant casts on calls whose return types are already generic. Some methods store a value in a local variable only to return it on the next line. In the permission lookup, the array holding the split entity name is called `st`, which tells the reader nothing. I want these tidied in GeneralBizDynamicQueryDao and its sibling DAOs so the code reads cleanly and triggers fewer compiler and IDE warnings. Behaviour must stay exactly as it is today.

In GeneralBizDynamicQueryDao, `findListByPageWithConditionOption` calls `findListByPageWithCondition`, stores the result in `poList`, and returns it immediately. The count method casts the result of `findByHQLWithoutRowNumLimit(..., Number.class)` to `List<Number>`. Because the class argument is passed in, the return type is probably already inferred, so the cast is likely redundant; I still need to check the template's signature to confirm. `findAll` splits `entityName` at the first underscore into an array named `st`. That name hides the fact that it holds the prefix and the remainder passed to `PremissionUtil.INSTANCE.findPremissionUnits`.

The fix is to return the call directly, drop the cast, and rename `st` to `nameParts`. I'm choosing a rename over pulling the split into a shared helper. The same split logic appears in GeneralBizDynamicDao and GeneralDynamicDao, but extracting it would widen the change beyond a pure cleanup. I'll apply the same renames and cast removals in those sibling classes, and rename the `t` StringBuffer in their key-condition builders to `keyCondition` so the three DAOs stay consistent.

Edge cases stay untouched. With no underscore, or an underscore at index 0, `nameParts[1]` remains null, exactly as `st[1]` did. The empty-list and null checks on `dataList` keep returning 0. Nothing here should change the generated HQL or the results. Tests should confirm that `findAll` still passes the same prefix and suffix for names like "A_B_C", and passes null for the suffix when there is no underscore. They should also confirm the count still returns 0 for an empty result and compilation produces no new unchecked warnings.